When a sticky logout message is handled, ActivityUtils resolves the repository and starts the login screen from whichever activity the message reached, and that activity may be finishing or gone. Logging out and landing on the login screen should not depend on it.

Right now the handler first removes the sticky Message from EventBus and returns early if it was already taken. Then it calls AppHelper.obtainAppComponent(activity) to get GlobalRepository and logs out. It also calls LoginActivity.startClearTask(activity). After that it walks the weak references in activities and finishes any that are still open. Both calls are tied to the activity that happened to receive the event. That activity can be one that is being torn down, and sticky events also outlive a test in the shared EventBus. The logout and the login start should not hang on that. LbsApp.getContext() is always there, so I use it for both. The loop over activities stays as it is.

There is one thing to check. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. startClearTask is named for clearing the task, so it probably sets that flag already, but I still need to confirm it. The AppHelper.obtainAppComponent lookup also needs a look, to see that it accepts the application context and not only an activity. A Robolectric test should post the logout sticky and check two things: that the next started activity is LoginActivity, and that every open activity ends up finishing.